The flag that records whether sound is on is called `dialogOpen` on GameController, and that name says nothing about its real job. The music player, settings, pause/save and tests all read it as "sound on". It should be named for what it means, so readers stop thinking it is about dialogs.

Gauge.setMode returns early unless `GameController.instance.dialogOpen` is true. The header comment also says that this flag decides whether sound is on at all. Nothing about dialogs is involved. SettingsScreen sets the flag false when the level is stepped down while already at zero or on the -6 key, and sets it true when the level climbs to 1. PauseScreen copies it into `data.soundOn` when saving. The behaviour is right, but the name misleads. I also want to fix the similarly misleading `shopScreen`/`scoreScreen` fields, which actually hold a SudokuBoard and a SlidePuzzle.

I am renaming the field to `soundOn` so it lines up with GameData's existing `soundOn`. Every reader and writer must change with it: Gauge's guard and comment, SettingsScreen, PauseScreen, the Emulator test helper, and the StartTest and MenuTest assertions. This is a pure rename with no change in logic. The existing tests should still check that stepping the level down at 0 turns sound off and that stepping up from 0 turns it back on.